The database implementation class and the Dagger factories around it are written against types and methods with unclear short names: a database handle n2.i_2 whose statement method is g, a migration type k2.b_2, and a null-check helper pi.b_2.d. They are hard to read and hard to check against the Room, SQLite and Dagger documentation. I want these spots to use the public library types and calls they stand for, with the schema, the identity hashes and the provider results unchanged. Then the persistence and injection wiring can be read, reviewed and built against the real libraries.

Today the open-helper callback inside DataBaseSource_Impl takes an n2.i_2 in each of its overrides a, b, c, d, e, f and g, and runs every statement through db.g(...). Callback a creates twelve tables, two unique indexes and room_master_table, then writes the identity hash at id 42 with INSERT OR REPLACE. Callback b drops the twelve tables and then hands db to each element of h. The migration list method j returns List<k2.b_2>, and the Dagger factories pass k2.b_2[] around and wrap every provided value in pi.b_2.d(...). Each of these stands in a place where Room and Dagger put their own API: the handle is used like a SupportSQLiteDatabase, g works as execSQL, the list type of j takes the place of Room migrations, and pi.b_2.d wraps @Provides results the way Dagger's null check does.

The trouble is readability and binding, not behaviour. Nobody reading g(db) can tell what the handle can do, and tooling cannot link these types to their documentation. So I switch to the fully qualified names, androidx.sqlite.db.SupportSQLiteDatabase, execSQL, androidx.room.migration.Migration, and dagger.internal.Preconditions.checkNotNullFromProvides. I keep them fully qualified rather than adding imports, which matches how the factories already refer to javax.inject.Provider and retrofit2.Retrofit.

I could wrap the old names in small adapters so that only one place knows the mapping. But that would keep a second layer of names for readers to decode and would leave the override signatures on a private type. Changing the types at each use is mechanical and leaves nothing to keep in step.

Every SQL string stays byte for byte the same. That matters because g(db) compares the schema it finds against the expected descriptions, and the identity hash "835bbaed603592214eed5ea783fe17ca" in the INSERT must keep matching the first hash passed to the callback constructor next to "2ec310323902a48036f9ae362ebe7c31". The table order, the drop order, the list-order loops over h, and the empty list from j also stay as they are. Some names stay unclear and are out of scope here: the return type m0_2.b_2 of g, the helper l2.c_2.a called from f, and the spec type k2.a_2 in the parameter of j. They still need a look in a later pass.

This only compiles if the surroundings agree. The abstract callback these methods override has to declare SupportSQLiteDatabase parameters, the field a that d assigns has to accept that type, and the elements of h have to take it in their own a and b. All three still need a check. In the factories, DatabaseEntitiesFactory, DatabaseSourceFactory and LocalDatabaseSourceFactory change their array and provider types to Migration[], and every provide method, from Gson and Retrofit to the interceptors and the OkHttp client, switches to checkNotNullFromProvides. AppModule's provideEntities and both database provide methods then probably have to use Migration[] as well.

A test should open a fresh database and confirm that all twelve tables and both unique indexes exist. It should check that room_master_table holds one row at id 42 with the expected hash, and that the destructive path drops every table. It should also confirm that j returns an empty list for any map and that a provide method returning null fails at injection time, as it probably did before.